The price-list selection view model no longer lines up with the APIs it is built on. The price-list filter, the paging state controller and the price-list data service now use different names for their parameters and members, and the base view-model call in onStartView is ambiguous. The screen needs to build and behave exactly as before: same filter values from the init params, same paging with the basic price prepended, and a reload only when a refresh or sync completes. Without this, the price-list picker is broken.

Right now the view model fills PriceListFilter with docUuid, warehouseUuid and acuUuid. It builds StateController with loader and lifecycleEventObservable, and subscribes to priceListDataService.getDataRefreshEvents(). It also keeps priceListDataService as its own private property while passing the same service to BasePriceListAndDiscountVM. None of those names match the current declarations. The filter wants docUUID, warehouseId and customerId. The controller wants requestFactory, viewController and pageSize. The refresh stream is a dataRefreshEvents property. The discount selection view model needs renames to the same names, which suggests these are shared API changes and not something local to this file.

I will rename the arguments and keep the values unchanged. The filter still takes documentType, docUUID, docDate, warehouseId and customerId from initParams. The request lambda still maps each page through addBasicPriceIfMatches, subscribes on io, observes on main, and pageSize stays ITEMS_PAGE. I will drop private val from the constructor parameter so the class does not declare a second copy of a service the base class probably already exposes. The init block can still use the bare parameter. In onStartView, the priceListDataService reference then probably resolves to the base class member, which still needs a look. The plain super.onStartView() call probably stops compiling because onStartView is inherited from more than one supertype, likely the base class and the contract. I will qualify it as super<BasePriceListAndDiscountVM> so the base behaviour still runs.

A test should pin down that warehouseId and customerId come from the matching initParams fields and are not swapped. It should also check that the first page request uses ITEMS_PAGE and that only completed refresh events trigger a reload. Errors on the refresh stream should still go only to Timber.